The view binding for the add-NFC-card screen names its views with single letters (a through e), and the anti-net and add-Wi-Fi-password bindings do the same. Code that touches these views is hard to read and easy to get wrong. Give the bound views meaningful names that say which view each one is.

Today ActivityAddNfcCardBinding exposes its views as fields a, b, c, d and e. AddNfcCardActivity reaches them through those letters: it passes a to statEvent1, sets the back click listener on b, swaps text and background on c, and sets the prompt and card-type text on d and e. No one can tell from the letter which view it means. I am renaming the fields and constructor parameters to event1Container, ivAddNfcBack, tvAddNfcStart, tvAddNfcPrompt and tvAddNfcCardType, based on how the activity already uses each one.

The Impl constructor only forwards its arguments to super, so I rename its parameters to match and keep both the order and the types. AddNfcCardActivity has to switch to the new names, and the AntiNet and AddWifiPass bindings, along with their callers, get the same treatment. Other references to the old letters still need a look. The build must compile, and the NFC screen should behave the same as before.